When the player streams a progressive MP4 over http, nothing is kept on disk. Seeking back to a part already played downloads it from the server again. The file should be read ahead into the app's disk cache while it plays, so that going back is served locally instead of costing another network fetch.

Today PrefetchSource only hands out the upstream factory's sources. It creates a SegmentPrefetcher with no cache directory and records the active tracker, and nothing reads a progressive file into a store. The HLS path already reads segments through HlsCache and CacheSegmentDataSource as playback reaches them. I want the same disk store for MP4, so I build the prefetcher over the context's cache directory and wrap its store in an HlsCache. readAhead registers the whole file as a single open-ended segment (offset 0, length -1) and drains it through a CacheSegmentDataSource, with the guard as the cache file. The first read comes from the origin and later reads come from the store. This reuses the existing matching rule rather than adding a separate cache, but something still has to call readAhead during playback. I still need to look at how that call is wired in.

The test plays the 10-second MP4 and checks that playback continues. It waits until a file of 4782 bytes appears under "read-ahead" in the cache dir and notes how many GETs have been made. It then seeks to 0 and asserts the GET count stays the same and that the player is still playing.